When the playlist loader fails without throwing, the manager leaves the status at LOADING. The "playlist not loaded" broadcast then gives no way to tell a failed read from a cancelled one. A failed load should report ERROR_LOADING, and LOADING should mean only that the load was cancelled.

Right now loadPlaylist calls loader.load(this, filename) and then checks isCancelled() or hasFailed(). Either case skips the age check, and no status is set. So a loader that reports failure without an exception leaves the status at LOADING, the same as a cancel. The broadcast of BROADCAST_PLAYLIST_NOT_LOADED sends that status on, and its comment even says LOADING covers a cancelled or failed store. Receivers can't tell the two apart, even though ERROR_LOADING already exists for this.

Right after load returns, I set ERROR_LOADING when hasFailed() is true. I leave the combined cancelled-or-failed condition alone, so the control flow doesn't change. If a loader is both cancelled and failed, it now reports ERROR_LOADING. I update the broadcast comment so LOADING means cancelled only. The sibling playlist managers need the same edit. A test should stub a loader that fails without throwing and check that the broadcast carries ERROR_LOADING, while a cancelled loader still yields LOADING.